The notifications opt-out settings screen applies its switch thumb and track tints, its progress indicator drawable and its indicator tint through helpers named ContactIconFactory and NavigationStatusHolder. Those names suggest contact icons and navigation state, not resource lookup, so anyone reading or maintaining this styling code can't tell what it does. The calls should use the standard, well-known AndroidX resource helpers, with the screen looking and behaving exactly as it does now. Related settings and notification code is being brought into line the same way.

When the host app passes resource ids in the fragment's arguments, the styling block applies them. A non-zero `switchThumbTintId` or `switchTrackTintId` tints both `notificationAccessSwitch` and `allApplicationsSwitch` with a color state list from `ContactIconFactory.getColorStateList(appContext, id)`. A non-zero `EXTRA_PROGRESS_INDICATOR_RESOURCE_ID` loads a drawable through `NavigationStatusHolder.getDrawable(getResources(), id, null)` and sets it as the progress bar's indeterminate drawable. A non-zero `indicatorTintId` sets the progress tint list. The helper names have nothing to do with these jobs, and their imports from the `e1` and `g` packages are unclear. That makes this block hard to trust or change.

I'll use `AppCompatResources.getColorStateList` for the three tint lookups and `ResourcesCompat.getDrawable` for the drawable. These take the same arguments as the current calls, so each call site changes only the class name. I prefer `AppCompatResources` over `ContextCompat.getColorStateList`, which is the other obvious choice. On older platform versions it still resolves theme attributes referenced inside color state list resources, and switch tints often depend on that. The drawable call keeps the explicit null theme. The zero-id guards stay, so nothing is looked up when the host supplies no value. `getDrawable` can return null, but that null goes straight to `setIndeterminateDrawable` as it does today, and I'm not changing that.

The same kind of swap is happening in the Kotlin settings views, the menu item transform, the phone call listener and the base activity. There it means `ContextCompat`, `TextViewCompat`, `AppCompatActivity`, EventBus `register`/`unregister`/`@Subscribe`, and action bar `show`/`hide`. I still need to check that the appcompat and core artifacts are declared dependencies of this module. A test should launch the fragment with each tint and progress id set and confirm both switches and the progress bar get the expected tint lists and drawable. It should also confirm that zero ids leave the defaults untouched.